The offline meter reading repository cannot be built with a standard clock: its `clock` parameter has the unclear type `ModuleHelper`, and the save stamp and the validity check both read the system time directly. When reading all stored readings fails, the fallback goes through an opaque mapper and an unchecked cast, and real failures are never logged. I want the repository to accept a `java.time.Clock` and use it for all time decisions. Any read error should give an empty result, and errors other than an empty table should be logged. Then the repository can be constructed and tested directly.

Right now `MeterReadingRepositoryImpl` takes a `clock` of type `ModuleHelper` and never uses it. `add` stamps `createdAt` with `LocalDateTime.now()`, and `ValidReadingsMapper` computes `ageInHours` from `LocalDateTime.now()`, so no caller can control time. I'm changing the parameter to `java.time.Clock`. Both places will call `LocalDateTime.now(clock)`, and the mapper will reach it through `repository.clock`. That gives one source of time. Production and the Robolectric test can pass `Clock.systemDefaultZone()`, and a later test could pass a fixed clock. The content is serialized with `sharedInstance`. I'm moving to `GSON`, and `OfflineMeterReadingEntityMapper` has to switch with it, because the JSON I write must parse with the same instance that reads it back.

`observeAll` currently recovers with `OfflineFallbackMapper(1).apply(it)`, cast to the optional list under `@Suppress("UNCHECKED_CAST")`. What that mapper does with the error is unclear from its name. The cast hides any type mismatch until runtime. I'd rather state the behaviour inline: every error becomes `Optional.empty()`. Only errors that are not `EmptyResultSetException` go to `AppLogger.logFailure`. An empty table reaches this point as `EmptyResultSetException` from the mapper, and that is a normal state, not a failure. Once the cast is gone, the suppression can go too.

Tests should pin down a few things. A saved reading, including its counters and force flag, comes back equal from `observeAll`. An empty store gives a non-present optional. A reading that is added and then deleted is gone, again giving non-present. Per-contract counting and lookup through `MeterReadingCounter` still work against the real database. The comment saying `subscribeOn` isn't applied to the last method stays as it is.